Opening the on-display scanner shows the settings list (the "Settings" bar and its rows) instead of the scanner. The scanner's graph entry reaches the screen through the settings code path, so users who ask for the barcode scanner never get it. That destination should show the barcode products scanner. The normal settings screen must keep showing the settings rows as it does now.

Right now `SettingsScreen(viewModel: SettingsViewModel, navController)` ignores its view model. It injects `ShareStateStore` through Koin, collects `offlinePurchased` into a `Boolean?` state that starts at null, and draws `SettingsRows`. The on_display_scanner graph entry calls this function by that name and passes the scanner's settings view model. So that destination renders a second copy of the settings rows. I don't want to rename the function or rewire the graph entry, because the entry depends on this exact name. Instead I'll make the body delegate to `BarcodeProductsScreenKt.BarcodeScreen`, passing the view model and nav controller through. I'll also rewrite the doc comment so it names the real purpose.

That makes the `ShareStateStore` and `koinInject` imports unused, so they go. The `UNCHECKED_CAST`/`UNUSED_PARAMETER` suppression is no longer needed either. `SettingsHomeScreen`, the real settings_screen, stays the same. The call into `BarcodeScreen` needs extra work. It takes the nav controller cast to `a5.p_2`, the current composer cast to `l1.j_2`, and a literal `0` for the changed flags. Those types are unclear to me, so I still need to check that both casts hold at runtime. A test should open on_display_scanner and confirm the barcode screen appears, and confirm settings_screen still shows the rows.